The parameter checkbox editor still calls the old MessageDialogs helper for its confirmation prompts, while the rest of the UI is moving to the shared option-pane helper. Calls to the old helper should go so that all dialogs come from one place. Toggling a checkbox must still ask for confirmation and honor the user's answer exactly as it does today.

When the user toggles the box, CheckBoxParamEditor checks its state. If it is now unchecked and uncheckedMessage is not empty, it asks a question on customizer.getParentDialog(). If it is now checked and checkedMessage is not empty, it does the same with checkedMessage. Only JOptionPane.YES_OPTION sets result to true. The one problem is that these prompts go through MessageDialogs.showQuestion, which is the helper being retired. So I change the import and the two call sites to HOptionPane.showQuestion and keep the arguments and the YES_OPTION comparison as they are. I am not adding a wrapper or an alias class, because the other editors and dialogs are switching over the same direct way.

The risk is in the return values. HOptionPane.showQuestion has to return the standard JOptionPane constants and offer a yes/no choice like the old helper did. If it does not, a "No" or a closed window could be read wrongly. I still need to check that in the helper. A test should toggle the box both ways with a non-empty message and confirm that only YES accepts the change. It should also confirm that an empty message shows no dialog.